Several trade-offer test classes repeat the same setup by hand. They open an offer's details screen and wait for it to load, and they launch the main screen with a given fragment class. The copies are starting to drift. One details test waits for a fixed item count instead of the loaded menu item. These steps should be shared by all trade-offer tests so each test reads as intent rather than plumbing.

Today TradeOfferChangesTest has a private details(offerId, menuItem) helper. It opens TradeOfferDetailsActivity through TradeOfferDetailsIntents.createIntent and awaits until the recycler has more than one item and the given menu item is visible. TradeOfferListsTest and TradeOfferDetailsAndProfilesTest inline that same open-and-await. They also build a MainActivity intent with a "FRAGMENT_CLASS" extra every time they need the favourites or profile fragment. All of them extend TradeOfferTestBase, which already has the generic open(type, intent) and keeps the controllers. That makes the base class the natural home for both helpers. Loosening the private helper's visibility, or copying it into each class, would keep the duplication alive.

I'll move details up as a protected static method unchanged. I'll add openMain(fragment) next to it, which wraps the MainActivity intent with the extra. The base then needs imports for MainActivity, TradeOfferDetailsActivity and TradeOfferDetailsIntents. The callers drop their now-unused imports, such as TradeOfferDetailsIntents and, in one class, shadowOf. The private copy goes away. One subtlety is the details test that awaited exactly four items. The shared helper only waits for more than one item plus R.id.favorite being visible, so that test must then assert the count of 4 explicitly. This is probably safe because the menu appears only once loading finishes, but the converted tests should still pass unchanged.